The four text-entry dialogs for order comments, complaints, reviews and feedback each carry their own copy of the same dialog-building code. They differ only in title, hint and listener type. Any fix or styling tweak has to be repeated four times and can drift between them. They should share one implementation, and the dialogs users see should stay exactly as they are now.

Right now ComplaintDialog extends DialogFragment and overrides onCreateDialog. It builds an EditText with a hint and a minimum of three lines, and wraps it in an AlertDialog with a title, a "确定" button and a "取消" button. The positive button passes the text to the listener if one is set. CommentDialog, EvaluateDialog and FeedBackDialog repeat this body almost line for line. I'll move it into a package-private abstract base class that takes the title and hint through its constructor and calls an abstract commit(String) from the positive button. Each subclass then only supplies its strings in a public no-arg constructor and forwards commit to its own listener.

I'm leaving the listener interfaces in the subclasses because each has its own type. Callers still use setListener with the same interface types, so they should probably not need changes. The subclasses keep a public no-arg constructor, which DialogFragment needs for re-instantiation. The null-listener check stays in each commit override. A test should show that each dialog keeps its current title and hint, and that the listener receives the typed text on confirm and nothing happens when no listener is set.